When WechatAgentActivity gets an intent that fails the bundle check, or when no config is available, it returns early and stays open with no WeChat API. The user is left on an empty activity. It should close itself in those cases, whether the intent arrives at creation or later.

Today onCreate returns early in two cases: when MoyuManager.isSafeBundle rejects the intent, and when MoyuManager.getConfig() returns null. In both cases api stays null and the activity is never finished. The comment even records that it is "left open". onNewIntent has the same two early returns: one for a rejected intent, and one for a missing config while it builds api on demand. So a bad intent delivered to an already-running instance also leaves it hanging. The activity only acts as a go-between for WeChat callbacks, so an open instance with nothing to handle serves no purpose.

The simplest fix is to call finish() right before each of those four returns and to update the comment to match. I am keeping the on-demand creation of api in onNewIntent. It still covers a null api, and because onCreate now finishes on its early returns, that path should rarely matter. A test should check that a rejected intent, and a null config, each leave the activity finishing, in both onCreate and onNewIntent.